In ScriptCoreLayer the sensor registration and the touch-state fade logic rely on bare numbers: sensor types 9 and 11, and touch states 3 and 0. A reader has to look these up to know that the layer listens for gravity and rotation-vector sensors, and that it fades out while the page scrolls and fades back in when idle. The values should be expressed by name so the intent reads directly from the code and stays consistent with the matching registration in the sibling wallpaper script binding. Behaviour must not change.

Right now ScriptCoreLayer sets `targetAlpha` to 0 when `CanvasInfo.getTouchState()` returns 3 and to 1 when it returns 0, leaving other states alone. It registers an `AccelerometerHandler` with sensor type 9 when the script has `onSensorChanged`, and a `RotationVectorHandler` with type 11 when it has `onRotationVectorSensorChanged`. Both blocks are correct, but they are opaque. The comment even says "touch state 3", which explains nothing.

On Android, 9 is `Sensor.TYPE_GRAVITY` and 11 is `Sensor.TYPE_ROTATION_VECTOR`, so I'll import `android.hardware.Sensor` and use those constants. For the touch states I'll use `CanvasInfo.STATE_SCROLL` and `CanvasInfo.STATE_IDLE`. I still need to confirm that those constants exist on `CanvasInfo` and equal 3 and 0. If they are missing they have to be added there, because defining local constants in this class would scatter the meaning of the states. I'll reword the fade comment so it says scrolling and idle instead of numbers. WallpaperScript has the same literal 9/11 registrations with `SensorHook` and `RotationHook`, so I'll change it the same way to keep the two bindings aligned.

This is a pure rename of values. It leaves in place the existing overwrite of `sensorListener` when both callbacks are defined. A test should pin down the behaviour: scripts that define each callback register with the dispatcher using sensor types 9 and 11, and touch states 3 and 0 drive `targetAlpha` to 0 and 1 while other states leave it unchanged.